ConversationSummary still refers to type names that the rest of the code no longer uses. Its group field and the group listener callback take GroupChatSession, and the count helpers take ChatMessage.MessageType. Elsewhere the group type is now Group, and message kinds are ChatMessage.ItemType. Until this class is brought in line, the project will not compile, and callers cannot pass it the types they actually hold. The class should use the current names and keep counting voice, image and text messages exactly as it does now.

Right now ConversationSummary keeps a GroupChatSession in its group field. Its anonymous GroupListener overrides onGroupUpdated(GroupChatSession). incrementCount and decrementCount compare their argument against ChatMessage.MessageType.VOICE, IMAGE and TEXT. The surrounding code has moved to Group and ChatMessage.ItemType. ChatSession decides isGroup with instanceof Group, and MessageStore2 reads rows as ItemType. So this class is the one left pointing at the old names. The onGroupUpdated override in particular will fail to compile once the GroupListener interface declares a Group parameter.

The fix is a straight rename, with no adapter or overload. I change the field type and the listener parameter to Group, and the two count helpers to take ChatMessage.ItemType. Keeping a MessageType overload that converts would just preserve a second enum that nothing else uses. Behaviour inside the helpers stays exactly as it is. VOICE, IMAGE and TEXT map to their own counters, and any other value, null included, is ignored. Decrementing still has no floor, so counts can go negative. The listener body still just calls manager.onBufferChanged(ConversationSummary.this).

Callers of incrementCount and decrementCount probably already pass ItemType values, but I still need to check them, along with whatever assigns the group field, to make sure none still hand over the old types. A test should check that each of the three item types moves only its own counter in both directions. It should also check that another ItemType constant or null leaves every count unchanged, and that decrementing below zero yields a negative count.